Tests that tap a tab, swipe, or use the next/previous menu item on the main screen cannot see the page change. Under Robolectric, advancing the clock alone leaves the pager's scroll animation stalled. The test helpers need a way to let such animations finish so page switches can be asserted.

AppRunner currently offers `idle(millis)`, which runs the main looper via `ShadowLooper.idleMainLooper`, and `waitFor` for background work. That works for posted callbacks. A view's scroll animation is different: the scroller only advances when the view is drawn, and Robolectric never draws anything on its own. So after `performClick` on a tab or a fling on the pager, idling leaves `getCurrentItem` or the visible page stuck mid-scroll. I could instead jump the pager with a non-smooth `setCurrentItem` in tests, but that skips the real swipe and tab paths the tests are meant to cover.

So I'll add a `frames(activity, millis)` helper. It steps the clock in 16 ms slices, roughly one device frame. After each step it draws the activity window's decor view onto a throwaway 1×1 bitmap canvas, which drives `computeScroll` as a device would. The loop stops once the elapsed time reaches `millis`. A total that isn't a multiple of 16 is rounded up to the next whole frame. The new page test should use `frames` after tab clicks, the swipe, and menu actions. It should assert the current item and the tab icons for each page.